Type names in the reels code like ReelItem2, BaseFragment2, EventSubscriber2 and ProfileGridAdapter2 carry numeric suffixes that say nothing about what they are. Rename them to descriptive names across the codebase so readers can tell what each type represents. Behaviour should stay exactly the same.

AdPlacementRunnable keeps a reel in its item field, and the constructor takes it as a ReelItem2. Elsewhere in the codebase, comments already call these the cached reels in a tray, so CachedReel is the honest name. This file only imports the type and holds a reference to it. Nothing here depends on how the type is built, so the rename touches only the import, the field type and the constructor parameter. The other fields, the order of the constructor parameters and the assignments in the constructor body stay as they are.

The rename has to happen everywhere at once. ReelTrayPresenter, HighlightsPresenter and the StoryTapCallback default methods all refer to ReelItem2, and the cast in onReelTapped also has to use the new name. A comment in StoryTapCallback still says ReelItem2s, which probably needs updating too. I could leave a deprecated alias in place instead, but that would keep the confusing name alive. I'll search the whole project for leftover references. There is no behaviour to test beyond the code compiling and the existing tests still passing.